When the review screen loads a saved answer image, the file stream it opens to decode the bitmap is never closed. Each image shown leaks a file handle. The stream should be released whether decoding succeeds or fails, so repeated reviews don't exhaust resources.

In ReviewAnswer, the image is decoded by passing a new FileInputStream for imgFile directly into BitmapFactory.decodeStream with ARGB_8888 options. Only FileNotFoundException is caught. The stream is never kept in a variable, so nothing can close it, and it stays open until garbage collection reclaims it, if it ever does. Over many reviews the descriptors probably pile up.

I'll hold the stream in a local fis declared before the try. I'll close it in a finally block when it's non-null, catching IOException from close and logging it the same way the existing catch does. That means adding a java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I still need to check, so an explicit finally is the conservative choice. The null guard covers the case where opening the file throws. The later bitmap != null check stays unchanged. A test should confirm that the bitmap still decodes and that the stream ends up closed on both the success path and the missing-file path.